Generating the external-table load script has two problems. In staging mode the external table is named with the staging table name exactly as typed, while the target-table path double-quotes its name, so mixed-case or special staging names can produce a wrong or invalid table name. Separately, a load file with no extension fails or yields a garbled base name for the bad, log and discard files. Both cases should produce a correct statement.

When building the CreateExtTableStatement template, tableName is set differently by load method. For _loadMethod 3 (staging) it passes stagingTableName straight to _iGenModel.addUser. Otherwise it first wraps tablename in _iGenModel.addDoubleQuote. That asymmetry means a staging name that needs quoting, because of case or special characters, reaches the SQL bare. I want both branches to quote the same way, so the staging branch should also go through addDoubleQuote before addUser. I should still check whether any caller already passes stagingTableName pre-quoted. If addDoubleQuote does not guard against that, the name could end up double-wrapped.

The base-name logic takes a substring from just after the last File.separator to lastIndexOf('.') on the full canonical path. With no dot anywhere it gets an end index of -1 and throws. With a dot only in a directory name, say C:\my.dir\emp, the end falls before the start and also throws. The fix is to work on the already-computed fileName and cut at its last dot only when one exists, otherwise use the whole name. A leading-dot name like ".csv" would then give an empty base, which I'll accept as an edge case. Tests should pin down a quoted staging name, "emp.csv" giving "emp", "emp" giving "emp", and a dotted directory with an extensionless file.